Typing a token on the login screen should update both the stored token and whether Save is enabled. Today these are two separate updates, so the state can briefly hold the new token with a stale canSave. The token and its save eligibility should change together in one step.

Right now OnTokenChangeEffect emits UpdateTokenAction and then UpdateCanSaveAction as two separate elements of a Flow<LoginAction>. Each one is probably reduced on its own, so there is a moment where the token is new and canSave still reflects the old token. The login effects are moving to Flow<List<LoginAction>> so that one emission can carry several actions. OnDismissDialogEffect and OnSaveTokenEffect are changing to that type as well. Here I emit a single list holding both actions. I still compute canSave from the incoming token, not state.token, because the state passed in predates UpdateTokenAction.

Edge cases: an empty token and a token of only spaces must both give canSave false. A test should check that the effect emits exactly one list, containing UpdateTokenAction(token) followed by UpdateCanSaveAction, for a blank token and for a non-blank one. The state machine's reducer probably needs a look to make sure it applies a list in order.